The player test in VideoJobsTest that checks resuming from a record and saving the record and the play on close carries login setup that has nothing to do with playback. It also ends with an assertion that only compares a login reply. Trim the test to what it exercises, and drop the imports it no longer uses.

At the start, playerShowsTheVideoResumesFromTheRecordAndSavesItAndThePlayOnClose registers a phone with phoneOf, logs in with loginAs, and posts to Option/SetAddCollect with no token. The comment on that post says it is refused and changes nothing. At the end it asserts that the login reply's userId is "u2". None of that touches the video record, the resume position or the saved play. So the test reads as if login matters to playback when it does not, and the last assertion only checks the login helper. I delete those setup lines and the userId assertion. The record setup and the checks on the plays table (dataId "v1", playType 0) stay as they are, so what the test pins down is unchanged.

The imports of List, LoginActivity and assertNotNull are unused in this file, since none of the deleted lines referred to them, and I drop them. A sibling test file has the same unused LoginActivity import, and a gift test has an unused View import. I clean those up as well to keep the test sources free of warnings.